The order screens read their labels through StringUtil.getString3, whose name says nothing about what it does or how it differs from the plain resource lookup. These screens include order detail, the fashing order list, my orders and the fashing record list. Each one fetches titles, status tags, toast texts and dialog buttons from string resources. We want them all to use the standard StringUtil.getString accessor, so resource lookups read the same way everywhere and the unclear variant stops spreading. What users see should stay the same: same titles, same confirm-receipt dialog, same success toasts.

On the order detail screen, every string read from resources goes through StringUtil.getString3(activity, R.string.x). The initial title depends on orderStatus: wait_take_order for 2, complete for 3, and wait_send_order otherwise. Other strings use it too: the commit_take_order label on dateText, the deal_success toast after a successful request, and the four texts in the confirm-take dialog, which are the title, the please_commit_take_order message, commit_take and cancel. The same getString3 pattern runs through the other order screens in this module. Those are the fashing order list, the order list and the fashing record list, which includes its to_pay, wait_deal, wait_take_order and wait_send_order tags.

What I want is one accessor for a plain resource lookup, and the name getString3 does not explain itself. The change is a call-site rename to StringUtil.getString with the same (activity, resId) arguments. I am leaving the branching, visibility toggles, listeners and dialog flags (false, 0) exactly as they are. The one thing I still need to check in StringUtil is that getString(Context, int) exists with that signature. I also need to confirm it returns the same text getString3 does. If getString3 applied some transformation, such as a different locale context or formatting, this change would alter visible text, and I would need to find that out before sweeping every screen.

I am not deleting getString3 here. Other files change alongside this one, and some callers may remain elsewhere, so removing it belongs in a later step after a search turns up no remaining users. Wrapping context.getString directly at each site is another option, but I am avoiding it because it would scatter lookups instead of keeping them behind StringUtil.

Edge cases are few. The deal_success toast in the fashing order list appends "！" after the lookup, and that concatenation stays. In the order detail title, the server's status text still replaces the initial value once details load. To pin this down, a test or manual check should open order detail with orderStatus 2, 3 and another value and confirm each title and the visibility of dateText and the logistics button. It should also open the confirm-take dialog and check all four strings, and finish a take so the success toast shows the same text as before.